In free training, pausing and then resuming quickly loses the time trained before the pause. A session of 12 seconds, paused, resumed at once and run 11 more seconds should save about 23 seconds, but the earlier part can be dropped. Declining the stop confirmation also has problems. It always resumes the clock, even when the session was already paused. It also leaves the heart-rate stream off after the stop attempt turned it off. Elapsed time must stay correct however fast the user presses the buttons, because it is the duration that gets saved.

Right now, the pause path and cancelTimer both cancel the Timer. They then post a runnable 500 ms later that sets preDuration = duration. The delay lets any tick already queued on the handler update duration first. The cost is that for half a second preDuration still holds the value from before this run. If continueTimer runs in that window, it resumes from the old bank. The tick computes preDuration plus wall-clock time since startT2, so the whole run before the pause disappears. The late runnable can then overwrite preDuration with whatever duration the new run produced, which makes things worse.

I want the banking to happen at once and to be exact. Inside the timer != null branch, I cancel the Timer and remove pending what=1 messages from the handler. I then compute duration directly as preDuration + (now − startT2) and store it in preDuration. This does not depend on a tick having landed, so the delay has no purpose and I drop it. Keeping the work inside that branch also means a second stop call, made while already stopped, does not bank the same stretch twice.

A Timer task that is already running when cancel is called can still post a message after removeMessages. So the tick handler also returns early when pause is set, alongside the existing startT2 == 0 guard. Otherwise a stray tick would overwrite the banked value. That guard probably only helps on the pause path. I still need to check whether cancelTimer's callers set pause as well. The onDestroy comment no longer needs to mention a delayed banking runnable.

When the stop dialog is declined, I only call continueTimer if ll_finish is not visible. As far as I can tell, that panel showing means the session is paused, so it should stay paused. cancelTimer turned the heart-rate stream off, so I restart it when rateFlag and sportRateDetect are both set. I also require that the PwdInfo from DeviceDataManager is not null and its battery status is not 1.

A test should train for 12 seconds, pause, resume immediately, train 11 more seconds, pause and exit. The saved duration should fall between 23 000 and 23 500 ms.